The permission helper on the detail view model is named `detailStore`, which reads as though it were a data store. Readers of the detail screen's click handling get the wrong idea about what they are calling. I want the field, its constructor parameter and its uses named for what the object actually is, with no change in behaviour.

Right now `DetailViewModel` holds a `PermissionHelper` in a public field called `detailStore`. In `DetailActionListener` the click path pulls it into a local also named `detailStore`, checks `READ_EXTERNAL_STORAGE` through `ContextCompat`, and on the not-granted branch calls `detailStore.requestStoragePermission(detailActivity)`. The type is right but the name misleads, and the class comment repeats the same wrong name. I'll rename it to `permissionHelper` everywhere: the field, the constructor parameter, the assignment, the doc comment and the listener's local. Adding a clarifying comment instead would leave the confusion at every call site.

The field is public, so other code that reads `viewModel.detailStore` probably exists. I still need to search the project for it, and for any factory passing the argument by position. Nothing about the logic changes. The click still ends after the permission request, and nothing loads the image once permission is granted. That gap stays as it is and is outside this rename. Since there is no new behaviour, a compile check and the existing tests are enough. If anything tests the listener, it should confirm that `requestStoragePermission` is still called when the permission is missing.